BaseApplication is reached through many different accessors across the codebase, including application, getContext(), getInfo(), app and getApp(). They all mean "the running application", but readers have to wonder whether they differ. Every call site, including the BookState defaults, should reach the application through one single, consistent accessor, so the code is easier to read and to maintain.

BookState builds several of its defaults from the application. typeName comes from the R.string.mz string, and recentlyFakeInfo holds placeholder sizes: 75.5 dp, 128 dp and 8 dp converted to pixels as density times the value plus 0.5f, truncated. All of these go through BaseApplication.application. Other files reach the same object through getContext(), getInfo(), app or getApp(), and some Java code calls getInstance() directly on the class rather than through Companion. The behaviour is the same everywhere; only the name differs. I am standardising on instance, since the Java call sites can then use Companion.getInstance() uniformly. Keeping one of the other aliases would leave this split in place.

In this file, only the accessor name changes. The rounding arithmetic, the constant 4, the false flag and the string resource stay exactly as they are. The KDoc has to say instance too, because it warns that the defaults read the application every time an instance is built. The setup requirement itself does not change: the application has to be ready before any BookState is created. Every caller in the other files has to move as well. After that I need to check that the old accessors have no remaining users before I drop them. A test could build a BookState at density 3 and check the documented placeholder sizes of 227 px and 384 px.